When SelectPayment handles a card holder's response, the "Your EZYGAS Card No is …" success dialog often does not appear, even though the card number is sixteen digits long. The payment screen is also launched twice. A card holder should see the card-number dialog and then reach the payment screen exactly once.

In the "5" branch, smartCard is taken from resultParts[12], but the sixteen-digit check looks at resultParts[11]. So whether the dialog appears depends on the wrong field. Field 11 is what gets passed as the last argument to startPaymentActivity, so it is probably not the card number. I'll make the length check use resultParts[12], the same field the message prints, instead of changing which field is displayed. Further down, another branch already checks and prints resultParts[12] and then calls startPaymentActivity twice in a row with identical arguments. That pushes the payment activity twice, so I'll drop one of the two calls.

The test selectPaymentOffersTheCardToACardHolder should assert that an AlertDialog with the message "Your EZYGAS Card No is 6070000000000018" was shown. It should then click OK and confirm the flow moves on to CardReaderSmartCardActivity. Checking that the payment screen starts exactly once probably still needs its own look.